Pressing the right arrow key on the featured billboards pager should move past a billboard's buttons and then page to the next billboard. Instead the pager cannot be paged from the keyboard at all, which breaks D-pad and TV-style navigation of the featured billboards.

Today `InfiniteViewPager.setCurrentItem(int, boolean)` throws `UnsupportedOperationException`, and only the one-argument form is meant to be used. ViewPager's own key and arrow-scroll handling probably calls the two-argument form with smooth scrolling, so a right arrow press that should change page hits that throw. Forbidding the overload was meant to stop callers from passing the wrong kind of index. The fix is to let both forms take a virtual position and delegate to `super`. The comment that `getCurrentItem()` returns the wrapped index stays.

While I'm in here, `setOnPageChangeListener` installs `mWrapperOnPageChangedListener` whenever an adapter exists, even when the listener passed in is null. Per the existing comment, that wrapper forwards without a null check. So I clear the underlying listener when a null listener is passed, rather than leaving the wrapper in place to forward to nothing.

A test should launch the main screen and press the right arrow until the page changes, with a small cap on the number of presses. It should then assert that the pager's current item moved to the next wrapped index, `(shown + 1) % 2`.